The plan screens' callbacks (onSuccess, onFail, onComplete) branch on bare request-code numbers such as 119 and 122 in the plan detail fragment, and 100, 115, 122, 123 and 1000 elsewhere. Nothing ties these numbers to the requests the presenter sends, so it is hard to tell which call a branch handles, and a renumbering could quietly break routing. Each branch should read as the request it handles, and behaviour should stay exactly the same.

In PlanDetailFragment, onSuccess checks for 122, which is the hidden-number hint list. A non-empty result is cached through getSpManager().setHintMobileList, and the format text is updated only while isGetFormatUi is set. onFail shows the server message as a toast when the code is 119, a market-city delete, and sends every other code to the generic onFail(rspCode, rspMsg). onComplete skips 119 entirely and otherwise ends refreshing only when requestCode equals tabType. The numbers carry meaning only through the comments next to them. The same 122 also appears in AddPlanActivity, so both places depend on one presenter-side value that no shared name ties together.

I plan to refer to named constants on PlanPresenter, REQUEST_HINT_MOBILE_LIST and REQUEST_DELETE_MARKET_CITY. Local constants in each screen would duplicate the numbers again. I keep the conditions otherwise identical, including the negated check in onComplete and the tabType comparison. That comparison still relies on tab types sharing a numeric space with request codes, and I leave it unchanged. I also reword the comments so they name the request instead of the number.

The other users of PlanPresenter move along with this: AddPlanListActivity, AddPlanActivity and PlanDetailActivity. Tests should confirm that each constant equals the number it replaces. They should also check that a delete failure still produces a toast and that a delete completion never ends refreshing.